The field names on RecordingListBinding no longer match the view IDs in the recording-list layout. The button is still exposed as btnAdd and the image view as ivNoRecording. The layout's IDs now describe a "create tag" button and a close icon, so these names are misleading. Callers end up reaching for names that don't line up with the layout. The binding fields and constructor parameters should carry the current ID-derived names. This keeps view references readable and in step with the layout.

RecordingListBinding is a ViewDataBinding. It holds an AppCompatButton, a ConstraintLayout cvRecordingList, an AppCompatImageView, a RecyclerView and an AppCompatTextView tvNoRecordingFound. The constructor takes each one and assigns it to the matching field. The button and image view are named btnAdd and ivNoRecording, but the layout IDs for those views are now bt_create_tag and iv_close. The names are therefore stale. The same renaming to match the layout is happening across the other binding classes, such as ActivityHomeBinding, RecorderDetailBinding and ResultListBinding.

I'm renaming the two fields to btCreateTag and ivClose, and renaming the matching constructor parameters too. Every position and type in the constructor signature stays the same. Keeping the order fixed is what matters here, because the binder passes views by position. Swapping two arguments of the same type would still compile, and each field would quietly point at the wrong view. I'm not adding aliases or keeping the old names, since that would just carry the mismatch forward. Any code that still reads btnAdd or ivNoRecording needs updating, probably the recording-list fragment, adapter or dialog, and I should search the project for both. A test should inflate the layout and check that btCreateTag and ivClose are the views with those IDs, not each other or a neighbour.